On the rankings screen, the shared progress indicator disappears too early. The table and the three filters (experts, scoring formats, positions) each load on their own and all drive the same spinner. If a filter finishes loading while the rankings table is still fetching, the spinner is hidden and the screen looks empty or stale, even though data is still on the way. The spinner should stay visible for as long as the rankings table is loading, whatever the filters report. Separately, the fragment keeps its view binding after its view is destroyed, and that reference should be released when the view goes away.

Right now updateRankingsTableUi, updateRankingsExpertsFilterUi, updateRankingsScoringFormatsFilterUi and updateRankingsPositionsFilterUi all set binding.progress.visibility, and each looks only at its own UiState. The existing comment says so openly: whichever collector emitted last decides. So when the table emits Loading and a filter then emits a non-Loading state, that filter sets the spinner to GONE while the table is still loading. The table is the main content, so hiding the spinner at that moment is misleading.

The smallest fix is to have the fragment remember whether the table is loading. I'll add a private rankingsTableLoading flag and set it in updateRankingsTableUi from whether the state is UiState.Loading. Each filter then shows the spinner if its own state is Loading or the flag is set. I'm deliberately not tracking all four states and combining them. A full combination, or merging the flows in the view model, would be cleaner, but it touches more code. The stated need is only that the table's loading isn't cut short. The gap I'm accepting is that the table emitting a non-Loading state can still hide the spinner while a filter is loading. I'll rewrite the comment in updateRankingsTableUi to describe the new behaviour rather than "last emitter wins".

The flag is plain fragment state, so it can outlive the view. I'm adding onDestroyView to null out _binding, which the binding getter's pattern assumes anyway. After the view is recreated, the flag may still hold an old value until the table collector emits again. That should be fine if the collectors re-emit on the new view lifecycle, but I still need to check how they're launched. If they aren't tied to the view lifecycle, nulling the binding could make a late emission crash in the binding getter, so that needs a look too.

A test should emit Loading for the table, then Success for each filter, and assert the spinner stays VISIBLE. It should then emit Success for the table and assert the spinner goes GONE. It should also cover a filter's own Loading state still showing the spinner when the table is idle, and confirm no binding access happens after onDestroyView.